The autofill dataset builder binding in ManagerProvider is out of step with the rest of the dependency graph. The class is typed as a different kind of provider than its sibling factories. Its kind-1 branch also casts its inputs to types that no longer match what AutofillDatasetBuilder takes, so building it for autofill fails. I want ManagerProvider to act as an ordinary provider like the others, and to build AutofillDatasetBuilder from correctly typed dependencies, so that autofill can be set up again.

ManagerProvider picks what get() builds by kind. Today it implements ActionCallback3. The sibling factories it sits among (ContextServiceFactory, DependencyProvider, SwitchingProvider, ServiceProviders2) are being aligned on Provider3, and ServiceProviders2 casts a provider to ManagerProvider and calls get() on it, so ManagerProvider should implement Provider3 as well. In kind 1 it currently casts the second provider to DatasetHelper and the third, fourth and fifth to CredentialSuggestions. AutofillDatasetBuilder's constructor probably now wants a DatasetRemoteViewsFactory and three ContextHolder values, which is why this binding breaks: a mismatched cast throws ClassCastException at get() time, or the call does not compile at all. I'll change only those casts. I'll keep the local variable names so the argument order passed to AutofillDatasetBuilder stays visibly the same, and leave kind 0 (LicenseManager) and the default branch untouched.

One thing still needs a look. Kind 1 keeps casting its providers to ActionCallback3 before calling get(). If the objects wired into those slots now implement only Provider3, that cast will fail, so I need to confirm what is actually passed in. A test should construct ManagerProvider with kind 1 and suitable providers, and check that get() returns an AutofillDatasetBuilder without throwing. It should also cover the default branch of ServiceProviders2 that pulls the builder through ManagerProvider.